The scan screen has no way to bring in recipes from a file. Users need to pick a text file or a recipe export (ZIP, JSON or plain text) from the device and have those recipes read in. While that runs, the screen should show how the import is going. The screen's buttons also need clear labels: take a photo, import a text file, type a recipe in, share a web page, import a recipe file.

Right now this file holds the scan screen's restart lambda and nothing else. It has no label content for the scan buttons, and no action that opens a document picker. The scan route can't offer file import at all, even though InternalUtil.parseRecipesFromBytes already reads ZIP, JSON and text. I'll add a singleton holder with five label contents, one per button, built with dr0 from string resources such as R.string.scan_take_photo. That keeps them stable across recompositions instead of rebuilding them each time. I'll also add a small action class that takes the picker launcher and a kind. Kind 5 asks for "text/plain" only. Kind 6 asks for "application/zip", "application/json" and "text/plain", so the picker filters to what the parser accepts. Any other kind throws, so a mistaken wiring fails loudly.

Elsewhere, ScanViewModel needs an importer, an importFile entry point and an importStatus flow. The scan composable then wires the picker result into importFile. A test should check which MIME types each kind passes to the launcher, and that an unknown kind throws.